The photo-picking screens (gas report, work-time report, sell listing, profile edit, repair start, and others) each hard-code the request codes 909 for camera and 188 for album when they launch the picture selector. They hard-code them again in onActivityResult. The launch and the result check only stay in step because the same literals are typed in each place, and comments have been written to explain what the numbers mean. I want every screen to use the picture selector library's own named request codes, so the pairing is clear from the code and a typo cannot quietly break photo picking.

Right now ReportGasActivity's selectPhoto opens the camera with forResult(909) and the gallery with forResult(188). Both use a single image, a free-style crop starting at 1:1, and compression at quality 90. onActivityResult then accepts requestCode 188 or 909 when resultCode is RESULT_OK, reads the list from PictureSelector.obtainMultipleResult, and uses the first item's compressed path. The same pattern repeats in ReportWorkTimeActivity, ReleaseSellActivity, MeEditActivity, StartRepairActivity and probably more screens. The numbers are magic values, and some of the javadoc and inline comments exist only to decode them.

The luck picture library already names these codes: PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use those constants at both the forResult calls and the onActivityResult checks. One option would be private constants in each activity or in a shared app-level class. That adds another place to keep in sync, though, and the selector library is the thing defining the contract. I'm assuming these constants hold the same values the code uses now; I should confirm that in the library version on the classpath before relying on it. If the values differ, behaviour is still consistent, because launch and check change together. Still, any other code that checks 188 or 909 directly, such as fragments or a base class, would stop matching. So I need to search the whole project for leftover literals.

The comments also need updating. The selectPhoto javadoc and the StartRepairActivity note that say "909 (camera) and 188 (album) must match" become stale once the numbers are gone. I'll reword them to describe only the crop and compression settings and drop the number references. The logic inside each result handler stays the same: first item (or, in ReleaseSellActivity, each item up to six), compressed path, upload. A cancelled pick still leaves everything untouched, because the RESULT_OK guard remains.

For tests, I'll check that on each screen a camera pick and an album pick both reach the handler and fill the photo slot. I'll also check that a cancelled result changes nothing. Finally, a grep for bare 188 and 909 request codes across the project should come back empty.